The field composables in this file (passwordField, emailField, phoneField, birthdateField, nameField, the checkboxes, closeButton, renderEvents, fieldPreview) take their composer as the unclear type s, cast it to y_2, type the restart scope as q2_2, and test remembered slots against r_2.a. Nobody can tell from these names that they are the Compose runtime's composer, restart scope and empty-slot marker. The same types are being named properly in other screens, so this file should use the real Compose runtime names too. Behaviour must stay exactly the same, including the empty-slot checks that make remembered values get built only once.

Every composable here follows the same pattern. It takes a composer parameter typed as s and immediately casts it to y_2 as impl. It opens a group with impl.a0 and a fixed key. It works out dirty bits from the changed argument, either runs the body or calls impl.S() to skip, and then reads impl.s() into a q2_2? whose d field gets a restart lambda. Wherever a value is remembered (the phone mask filter, the focus requester in birthdateField and nameField, the content lambda in renderEvents, the onChecked adapter in requiredAgeCheckbox), the slot from impl.M() is compared by identity against r_2.a, and birthdateField and nameField hold that marker in a local typed j_2.

None of this is wrong at runtime. The problem is that s, y_2, q2_2, r_2.a and j_2 say nothing about their role. Other files that call into this one, such as the screen function, DalleBexChooserLambda and NavRouteComposable, are moving to androidx.compose.runtime.Composer and Composer.Empty. If this file kept the old names, the signatures would no longer line up with those callers and readers would have to switch between two sets of names.

My plan is to type every composer parameter as Composer and the local impl as Composer. I will type each endRestartGroup as ScopeUpdateScope? and replace each r_2.a comparison with Composer.Empty. The two locals that were j_2 become Any, because all the code does with them is an identity check. The cast composer as Composer now does nothing. I keep it anyway so that every function still has the same impl shape, and so that this rename stays separate from any wider cleanup. I am deliberately leaving the method calls in this file alone: a0, P, S, s, M, j0, q, i, h, g. One Java file in this set also switches to names like startRestartGroup and shouldExecute, but renaming calls here at the same moment would mix a type rename with call-site rewrites. I need to check that the Composer type the project resolves still exposes these members and the d field on the restart scope, or this will not compile. The s import stays in place for now; it is probably still used elsewhere in the file, and I will remove it only if the compiler reports it unused.

Most of the risk is in the edge cases around the empty marker. The remembered-slot logic depends on identity with one specific sentinel object. Composer.Empty has to be that same object that M() returns for an unfilled slot. If it is not, every recomposition would rebuild the filter, the focus requester and the callbacks. That would break the shared focus requester in birthdateField and nameField, where focusModifier and the effect must act on one instance. In requiredAgeCheckbox the condition `invalid ||` has to stay ahead of the empty check, so a changed onUpdate or focusManager still forces a rebuild.

The defaults handling does not change. The mask bits in phoneField, birthdateField and nameField, and the restart lambdas that receive the original changed and mask, are untouched. The only difference is the type they are passed through. Callers in other files that pass a composer will need the matching parameter type. Files not yet converted to Composer will need a look.

A test should compose each field twice. It should assert that the remembered objects, such as the focus requester and the phone filter, are the same instance across recompositions. It should also assert that requiredAgeCheckbox rebuilds its callback when onUpdate changes. A restart test should confirm that the restart scope still receives a lambda. Beyond that, a clean compile of this file and its callers is the main check.